Writing a sync log for an employee or department fails with a NullPointerException when the side chosen as the name source has no record, for example when only the DingTalk side or only the Woqu side exists. A missing name should not break logging. The entry should still be saved, just without a name.

When the log entry is built, the name comes from the side that `linkCorpVO.getSyncDirectionEnum()` marks as main. With WOQU_AS_MAIN it reads `wqEmpDTO.getName()` or `wqDeptDTO.getName()`. Otherwise it reads `otherEmpDTO.getLinkEname()` or `otherDeptDTO.getLinkDname()`. None of these DTOs is checked for null. When a sync event touches a record that exists on only one side, such as a newly created or deleted one, the main side's DTO is probably null, so the dereference throws and no log is written.

I'm choosing the smallest fix: guard each dereference and leave the name null when its source DTO is missing. Falling back to the other side's name is also possible, but it would blur the rule of taking the name from the main side. I should check that the log record and its table accept a null ename or dname. Tests should pin down all four cases, employee and department under both directions with the main-side DTO null. Each should save a log with a null name, and the normal path should still take the name from the main side.